The app's Fetch setup configures only the plain Fetch default instance. The RxFetch default instance that AppModule's provideRxFetch depends on never gets the app's configuration. Rx-based download code should get the same configured downloader, namespace and logging settings as plain Fetch.

Right now App builds a FetchConfiguration with an OkHttpDownloader, the "LibGlobalFetchLib" namespace and logging disabled. It hands that configuration only to Fetch.setDefaultInstanceConfiguration. The comment says AppModule.provideFetch reads that default instance. AppModule also has provideRxFetch, which probably reads RxFetch's own default instance. RxFetch keeps its default configuration separately from Fetch. So anything that injects RxFetch either fails for lack of a default or runs with settings that don't match the plain instance.

The simplest fix is to pass the same fetchConfiguration object to RxFetch.setDefaultRxInstanceConfiguration right after the Fetch call. I don't want to build a second configuration, because the two could drift apart. I also don't want to configure RxFetch lazily inside AppModule, since the module's providers only read defaults. The ordering rule applies here too: this has to run before anything injects RxFetch, so the comment should mention both. A test should check that an injected RxFetch uses the "LibGlobalFetchLib" namespace.